The History class wraps reads from meaningfulActions in (UserAction) casts that do nothing, since the collection already hands back UserAction. This happens in getLastValidPaintAction and in both loops that collect used colors. The casts clutter the code and suggest a type doubt that does not exist. They should go, with behavior left as it is.

In History, getLastValidPaintAction returns the result of meaningfulActions.peek() with a (UserAction) cast. The two color-collecting loops each cast meaningfulActions.get(i) to UserAction before reading getColorTo(). The casts are only redundant if meaningfulActions is declared with UserAction as its element type. I am assuming it is a typed stack, but I need to check the field declaration before I drop them. If the field is a raw type, dropping the casts would stop the file compiling. In that case the right fix is to type the field, not to keep the casts.

Removing a redundant cast changes nothing at runtime. Peek on an empty collection is already guarded by the size check, and the loops still run from size() - 1 down to 0. I am leaving the raw new ArrayList() calls for usedColors alone, because that is a separate concern. No new test is needed. The existing tests that cover last-action lookup and color history should still pass unchanged.